The student management list picks what to show in each row's value column by switching on a bare number for the manage type: 1 for check-in rate, 2 for internship status, 4 for tuition, 5 for insurance, 6 for self-arranged internship, 10 for internship area, 11 for payment and 15 for employment. The same numbers appear in the list adapter and the sorting code, and only comments say what they mean. A mismatch in one place would go unnoticed. The manage types should be named in one shared place so every switch uses the same values. What each row shows must not change.

The view holder's bind logic switches on mType and fills tvValue by type. Check-in rate shows the rate with a percent sign, green or red depending on the threshold. Internship status, tuition, insurance, self-arranged internship and employment each test their field against "0". Internship area maps a site id through LocationUtils, or shows a blank for an empty value or the text "null". Payment shows "0" as-is and otherwise looks the id up through PayUtils. The case labels are the literals 1, 2, 4, 5, 6, 10, 11 and 15, and only the trailing comments say what each number means.

The trouble is that these numbers are a shared protocol. The adapter switches on the same values, and so does the comparator in SortUtils, which covers more of the range (3 for classroom score, 7 for stay, 8 for agreement, and so on). Whatever screen sets the type has to agree with all three. Nothing ties them together except memory and comments. I want one named definition per manage type and every switch to refer to it.

I am putting the names on CollegeStudentFragment because that is probably where the manage type is chosen and handed down to the list and the sort, so it is the natural owner. A dedicated constants holder or an enum would also work. An enum would make the switches type-checked, but mType and mManageType are ints today, and changing them would ripple through every caller and constructor that passes the type. That is a bigger change than this cleanup needs. Keeping ints also keeps the switches legal, as long as the names are compile-time constants: static final int fields initialised with literals. If they were computed at runtime, the case labels would not compile. I need to check that each new field is declared that way. The cost is that a view holder now imports a fragment class. That is a dependency arrow pointing the wrong way, which I accept for now, and the names could move later.

The values must stay exactly as they are. Each name has to equal the literal it replaces, or a row silently takes the wrong branch or falls through, leaving tvValue with stale text and colour. Two names that share a value would make the compiler reject duplicate case labels, which is a useful guard. Two types that should differ but are given the same value by mistake would be caught the same way, but only within a single switch that uses both. The comments stay beside each case because they still explain the field being shown.

The same replacement has to happen in ManageStudentListAdapter and in SortUtils. SortUtils needs names for every type it handles, up to 16, not just the subset the view holder uses. Wherever the fragment sets or passes the type, it should use the names too, and I need to check that call site so no caller keeps a raw number that happens to match today.

A test should pin down that rendering is unchanged for every type. Check-in "60" is green and "59.9" is red. Internship status "0" is red and anything else is green. Tuition and insurance "0" show 未交 in red. Self-arranged "0" shows 学校安排 in blue. An empty or "null" traineeSite gives the blank text, still in green. Payment "0" is shown as-is. Employment "0" shows 未就业 in red. A small check that each constant equals its old literal would catch drift directly.